After a user uploads a new avatar, it shows up on the profile screen, but once they log out and log back in the old or default avatar comes back. The new avatar should stay on the account and appear again after re-login.

Today, when the upload succeeds in PersonalPresenter, the returned image address goes straight into the locally cached UserDataBean through setUser_img and saveUserInfo, and then updateUI runs. Nothing tells the server that the profile's image has changed. Logging out probably clears the cache, and logging back in fills it from the server, which still holds the previous image. So the avatar looks right until the next login and then reverts. The nickname path already does the right thing: modifyNick calls the "my.modifyUserInfo" endpoint and only updates the cache after a 200 response.

Rather than copying that request code, I'll turn the nickname call into a shared private modifyUserInfo(key, value) and send "user_img" or "nickname" through it. On success, the avatar branch updates the cache and refreshes the UI, while the nickname branch keeps calling activity.finish(). The upload callback then passes bean.getData() into this helper. The test test should upload, log out and see the placeholder, then log in, pause and resume, and check that the uploaded url is shown. That probably needs the fake backend to store user_img.